The response-routing tags for network requests are bare numbers scattered across many screens. 408 means "add department member", 423 means "get company message", and 402, 430 and 202 are used elsewhere. Every activity that sends a request and matches it in onResponseEvent repeats the literal. Nothing ties a number to its endpoint, so a mistyped or clashing value can quietly send a response to the wrong handler. The tags should come from a single named source that each endpoint's sender and receiver both refer to. Runtime behaviour and the values themselves must not change.

In SwitchUnassignMemberActivity, adding members is a two-step chain. The doPost to addDepartmentMember is tagged 408. When that succeeds, queryCompanyMessage sends a doPostV2 tagged 423, and onResponseEvent branches on event.type == 408 and == 423. The status cases already use named values from ConfigUrl.Status, so the type tags are the only magic numbers left in this flow. The same 423 appears in several other activities. In AddPositionByDepartmentActivity and ManagerOrganizationActivity it is also a value that the random per-instance flag is rerolled to avoid. So one literal carries meaning in the send call, in the handler and in the collision check.

I want to mirror the existing ConfigUrl.Status pattern and add named type constants, ConfigUrl.Type, with one per endpoint named after its HttpRequestUrl field: addDepartmentMember, getCompanyMessage, and for the other screens friendList, addDepartmentMemberFromFriends and joinGroups. I could instead keep local constants in each activity, but that would scatter the definitions again and leave the cross-screen sharing of 423 implicit. The constants must be compile-time ints because SwitchDepartmentByCompanyActivity uses one as a switch case label. Their values must stay 408, 423 and so on, so that the RANDOM_FLAG + offset scheme in AddGroupMemberActivity and the reroll loops keep their current collision behaviour.

In this file I change both send sites and both handler branches, and the file presumably already imports ConfigUrl for Status. Other activities get the same treatment, and ManagerOrganizationActivity needs the import added. A test, or at least a check, should confirm that each named type equals the literal it replaces. It should also confirm that the add-member flow still moves from a 408 success to the 423 refresh and then closes the screen. Leftover comments that still mention 408 or 423 by number need a look.